The close handler for WrongTipsDialog no longer matches the libraries and dialog API the rest of the package uses. The dialog and its neighbours have moved off the Kotlin map and pair helpers. Both close buttons must still report the "Z_idiom_pop_close" event with type "wrong", dispatch result -2, and close the dialog, just as before.

Today ButtonClickListener casts its target to WrongTipsDialog on click, not at construction. For kind 0 and kind 1 it does the same three things. It reports "Z_idiom_pop_close" with a map built through MapsKt.mapOf from a kotlin.Pair of type and wrong. It calls dispatchResult(-2). It then calls dismiss(). Any other kind throws null. WrongTipsDialog itself now builds its show-event map with CoroutineUtils.pairToMap and an f0.g pair, and it drops the MapsKt and kotlin.Pair imports. If this listener keeps the old helpers, it stays the last user of imports the package no longer carries.

I will switch the report call to the same pairToMap helper and f0.g pair the dialog uses. The show and close events then build their payload the same way. For closing, I will call Q0() on the dialog in place of dismiss(). The name is unclear, so before relying on it I still need to confirm that Q0 dismisses the fragment the way dismiss did. The order stays the same: report first, then dispatchResult(-2), then close. A test should click each kind and check three things. The close event carries type "wrong". Result -2 is dispatched before the dialog closes. A target that is not a WrongTipsDialog throws ClassCastException only when clicked.